When a Paytm payment succeeds, the order document is marked "Ordered" and "Paid", but its line items under OrderItems keep their old status and get no ordered date. Anything that reads per-item status then shows a paid order's items as not ordered. Paid orders' items should look the same as items in an order that needs no payment.

In the paid branch of DeliveryActivity, I build a map with "Order Status" = "Ordered" and "Payment Status" = "Paid" and update only the ORDERS/{orderId} document. The items in its OrderItems subcollection are never touched. An order that needs no payment probably stamps its items as "Ordered" with an "Ordered date" at creation, so paid orders end up inconsistent. I cannot rebuild the item list from cartItems here, because the cart's items have already been dropped from it by this point. The reliable source is the subcollection itself.

So I keep a DocumentReference to the order, update it as before, then read its OrderItems. For each DocumentSnapshot I set "Order Status" to "Ordered" and "Ordered date" to a new Date. The success dialog still shows right away and does not wait for those item writes. The Paytm checkout test should be extended: seed the cart, make PaytmPGService answer paid, and wait for "Paid". It should then assert that the order is "Ordered" and that every item is "Ordered" with a non-null date. The existing check that an unpaid order stays "Pending" should remain.